NetworkStateReceiver names its Context and Intent parameters paramContext and paramIntent. This clashes with the naming used across the rest of the SDK and makes the receiver harder to read. The parameters of onReceive and GetNetworkType should get plain, descriptive names. Behaviour, including when observers are notified, must not change.

Today onReceive(paramContext, paramIntent) logs "network changed" and passes paramContext to SaveNetworkType. GetNetworkType(paramContext) uses paramContext to fetch the ConnectivityManager. The "param" prefix adds nothing and reads oddly next to ordinary names like connManager. The same kind of tidy-up is going on elsewhere: the Firebase messaging service now uses token, and AppsFlyerExtend uses link and error. So I rename the parameters to context and intent in onReceive, and to context in GetNetworkType. I update each use in the bodies.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of the public static GetNetworkType and the framework's call into onReceive are unaffected. I keep the method names SaveNetworkType and GetNetworkType unchanged. Renaming those would ripple out to callers, and that work belongs elsewhere. There is no new behaviour to test beyond a compile check. Existing tests for the unknown-type fallback and for observers firing only on a type change should still pass as they are.